The sequence activity screen (the presenter and its fragment) no longer fits the shared APIs around it. It still uses the old activity-and-progress item from the activity map package. It still calls the old router and single-creation helpers. Its onCreate override expects a non-null create bundle, while the base presenter now passes a nullable one. The screen should build against the current shared item type, navigation holder and data-loading presenter, with no change in behaviour. Start should still open the player for the same sequence, retry should still navigate back, and the activity list should look the same.

Today the presenter builds one item per activity, in the model's order, by pairing each ActivityModel with its entry in progressSummaries. That entry is null when no summary is stored. Start opens the player for sequenceIdentifierModel through router.withNavigator, and retry calls navigateBack the same way. loadData wraps the initial fetch with createSingle and then dispatches the sequence data. onCreate reads "sequence_id" from a non-null Bundle. The item type, the navigation entry point and the loading helper have all moved. So has the base onCreate signature, which probably takes a nullable create bundle now. The presenter has to follow them. I would rather point it at the shared types than keep a local adapter type. The fragment's showActivities and the recycler adapter already move to the shared items type, so both sides need to agree.

The concrete moves are these. buildActivityItems returns and builds the shared progress item with the same two arguments. Both click handlers go through navigatorHolder.withNavigator, which is probably the injected NavigatorHolder that is already imported. loadData switches to observeSingle, which probably comes from DataLoadingPresenter. onCreate takes Bundle? and reads the key with a safe call. The edge case sits in that read. If the bundle is null or the key is missing, the safe call gives null, and the cast to the non-null SequenceIdentifierModel still throws. That matches the existing comment, so the failure mode stays the same and I am not changing it here.

Other pieces move with it. The fragment drops synthetic view access and the old resource helpers. The injector has to accept the presenter contract rather than the concrete class. Tests should pin down that start opens the player with the identifier taken from the bundle, that retry calls navigateBack, and that the built items keep the model's order with a null progress for activities that have no summary.